The file-download model is hard to read and maintain: it builds its client and its callback type through short, unclear identifiers such as `c.af`, `e.m`, `e.d_2` and chained `.a(...)` calls, so nobody can tell what it configures. It should be written against the ordinary Retrofit and OkHttp types, such as `Callback<ResponseBody>`, with the same download behaviour. The download interface and its callers need to follow.

Today `downloadFile` takes an `e.d_2<af>` observer. It makes an `m` through `m.a_2`, calls `.a(...)` once with the fixed host string, once with `e.a.a.a_2.a()` and once with no argument. It then calls `.a(WeatherApi.class)` and hands the observer to `downloadFileByUrl(url).a(...)`. From that sequence the calls are probably a Retrofit builder setting a base URL, adding a Gson converter, building, creating the service and enqueuing. I plan to spell it that way: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create` and `enqueue`, with `okhttp3.ResponseBody` as the body type.

I considered routing this through `ApiClient` as `WeatherModel.getConventionWeather` does. That would change which client and which host the download uses, so I keep the standalone builder and the fixed host. The same applies to building a new client on every call. The rename only works if it is project-wide, so I also need to move the `DownloadApi` signature to `Callback<ResponseBody>`. The anonymous callback in `PdfDownloadPresenter` has to implement `onResponse` and read the body through `body()`, `byteStream()` and `contentLength()`. Other callers still need a look. A test should check that a download reaches `downloadFileByUrl` with the given url and that the callback's `onResponse` receives the streamed body.